The LicensedEditionTest tests wait for the Start button to become enabled after a folder is chosen, but each test spells out that wait by hand, and not all in the same form. One test waits on a bare boolean while the others wait for the button itself. I want one consistent wait that every test uses, so the tests read clearly and cannot drift apart.

Right now three tests each call waitFor("Start to be enabled", ...) with their own lambda. capturesUntilStop and the test that sets the time spinner to 3 and then clicks Start both pass a lambda that returns button(frame, "Start") once it is enabled and null otherwise, and they use the returned JButton. selectSetsTheFolderAndEnablesStart instead passes a lambda that returns isEnabled() as a Boolean. I still need to check how waitFor treats a Boolean false. If it only waits for a non-null result, that test's wait probably returns at once and proves nothing about Start. The null-or-button form is correct whichever way waitFor works, so I will standardise on it.

I'll add a small private helper, enabledStart(), that wraps the button-or-null form and returns the enabled JButton, and call it from all three places. The first test ignores the returned button and still asserts the folder path through folderField. The other two keep using the button exactly as before. The message text stays "Start to be enabled", so a timeout reports the same thing. No assertions change, and nothing outside this test class is touched.